ThemeModeStore holds its current theme as opaque p2 types (H_2, s_2, built via x_2.b), so callers cannot treat it as an ordinary observable state. It should expose the theme through standard kotlinx.coroutines state flows, matching the app's view models.

Right now ThemeModeStore reads the saved theme from SharedPreferences and falls back to ThemeMode.System when nothing matches. It then wraps the result in a p2.H_2 built by p2.x_2.b, and exposes a read-only p2.s_2 over that same instance. What those p2 classes guarantee is unclear. The view models (HomeViewModel, SalesViewModel, InventoryViewModel, PartiesViewModel, CustomerDetailViewModel) are moving to MutableStateFlow and StateFlow in the same effort, and one store left on p2 would keep the odd types alive.

I plan to keep the same shape: a private-by-convention mutable flow and a public read-only view. I'll build the mutable flow with StateFlowKt.MutableStateFlow and the read-only one with FlowKt.asStateFlow. A StateFlow cast would expose mutation, so asStateFlow is the better choice. The initial value and the System fallback stay exactly as they are. Anything that writes the theme or collects themeMode probably uses p2 methods such as h, which is compareAndSet in the view models, and those call sites still need a look. A test should check that an unknown or missing preference yields System and that updates to mutableThemeMode show up in themeMode.